The in-app review prompt is built on unclear single-letter names. The review manager is typed as u6.e and created through a0.s.l. Calls like b(), a(), d(), c() and j() stand for requesting the flow, launching it, and reading a task's success, result and error. Nobody can tell what this code does or check it against the Play Core review documentation. I want the review code in the shared listener and in every screen that prompts for a rating to use the library's public, named API. The behaviour must stay exactly as it is now.

ReviewFlowListener gets a completed review-info task. It stores the bumped rate count on whichever activity it came from. Then, if task.d() holds, it casts task.c() to ReviewInfo and launches the flow through reviewManager.a(...).a(new t0_2()). Otherwise it logs task.b().getMessage() under "AAA". The meaning is clear from the context, but the names say nothing. I'll type the field and constructor parameter as ReviewManager, and call isSuccessful, getResult, launchReviewFlow, addOnCompleteListener and getException. I'm keeping the t0_2 completion listener, the failure log and the no-retry behaviour, so only the naming changes.

Changing the constructor signature means every caller must hand over a ReviewManager. MakeupActivity, NailItemClickListener, ShoeItemClickListener and ItemClickListener each get one from ReviewManagerFactory.create. They pass the listener to requestReviewFlow().addOnCompleteListener. RestaurantActivity builds its own inline flow, and I'll rename that the same way. Its doc comment refers to flow.j(), so I'll update it too. Other screens probably need a look for leftover a0.s.l calls. The task's getResult returns a generic type, and I'm keeping the ReviewInfo cast. A test should check two things. A successful task launches the review flow with the listener's activity. A failed task only logs, and the count update happens either way.